The booking test class only exercises the main booking path: product, beautician, time, then straight to payment. Many parts of booking have no test at all. These are the remark screen, choosing and then deleting a service address, changing the items of an existing order, an hour the beautician already has taken, and an address outside the service area. Regressions in any of these would go unnoticed. We want robolectric tests for each of these flows, checking what the user sees and what is sent back. The existing taps also need to be reliable.

The test class already has two flows. One books from a beautician's page through to the success screen. The other books from a product, picks a time on the worksheet, and reaches the PayMentFragment. Both call findViewById(...).performClick() and then check the result. There are helpers for starting the app, starting activities with extras, reading text, waiting on a condition, and picking an hour on the worksheet. What they lack is coverage of the side screens and the refusal cases.

The first problem I want to fix is the taps themselves. The click handlers are bound through ButterKnife, and they probably debounce: after a click they wait for the next frame before taking another. A bare performClick followed by a second tap in the same test can then be ignored. I'll add a small click(Activity, id) helper that performs the click and then idles the main looper. I'll use it for every tap on an activity's view, including the existing tests, so they all tap the same way. Idling the looper is more honest than adding sleeps. It also makes any pending posts run before the next assertion.

The new tests are as follows. The remark test opens ShowRemarkActivity from rl_remark. It waits for RemarkFragment's list to fill from the home data, taps the first preset ("请保持电话畅通"), types "下午到", and saves from the action bar. It then expects tv_remark on the booking screen to read "备注：请保持电话畅通 下午到". The separating space is an edge worth pinning.

The address test first checks the "请选择服务地址" placeholder. Tapping address_layout should start AddressActivity in select mode with whereFrom 6 and the beautician id. Rather than driving the address list UI, I'll post AddressEvent.AddressSelect directly. That event is the contract between the two screens. I'll post it twice: once to set the address, and once with addressStatus 1, the deleted case. After the delete, booking must refuse: a toast saying "请选择服务地址" and no activity started.

The order-change test needs a real order. I'll make bookedOrder and bookingStatus helpers that call BeautyHttp.postAppointment with an OrderVo built in orderVo. The order's address sits inside the service area. BookingChangeActivity is then started with the extras the order detail passes. The test waits for three items and expects 60 minutes and 198 to start. It taps the third item and expects 150 minutes and 426. After saving, it expects the toast "修改成功" and an OrderEvent.OrderEdit carrying two items and money 426. It also expects the activity to finish. To catch the event I'll register a small public listener class on EventBus and unregister it afterwards. Finally, the longer order should block hour 17 with status -5006 and leave hour 18 free. That confirms the server saw the new duration.

The two refusal tests read the dialog, not a toast. The dialog is a SimpleDialogFragment found by tag on the booking fragment's manager, and I check its "j2w_positive" label. When an hour is already taken, the label should be "查看附近美容师" and no activity should start. For a Shanghai address outside the area, the label should be "预约美容师" and no PayMentFragment should appear.

Nothing else changes. The new imports cover the extra views, models, events, ShadowToast, and the dialog class, and assertNotNull gives way to assertNull.